CommonHelpers has become a catch-all. It mixes string-hash folding with toString closing, so data classes depend on one grab-bag for two unrelated jobs. Hashing helpers should live with the other hash-combining code, and toString helpers with the other string-building code. Hash values and printed output must stay exactly the same.

In ManagingPlusDevices, hashCode folds uid, locationId, theme, service and brand with factor 31. It calls CommonHelpers.combineLongHash for locationId and CommonHelpers.combineStringHash for service. toString ends with CommonHelpers.appendStringAndChar to append brand and the closing parenthesis. Many sibling classes use one or both of the same CommonHelpers calls, among them SlothCookie, BiometricAuthSdkProperties, PicturePush, MemberAccount, PayUrl and TrackIdSuccess. Some of these already import HashCodes or ToStringUtils for other helpers, so the home for each concern is already there.

I route string-hash folding through HashCodes.mixString and the close-paren append through ToStringUtils.appendAndClose. Argument order and the multiplier 31 stay the same. The combineLongHash call for locationId has no counterpart moved yet, so CommonHelpers stays imported here. In MemberAccount the CommonHelpers import can go away entirely.

Tests should confirm that hashCode values and toString strings are unchanged for fixed inputs, including a null service if that is allowed.